On the gift pack's 学习方案 page, the study plan should show its title and comment along with the daily schedule and its courses. Tapping a course card should open that course's detail page. Today the card does nothing when tapped, so a user can read the plan but cannot get from it into the course it recommends. The test for the page should check all of this.

The current test opens GiftPacksMainActivity and taps the 学习方案 row. It then only checks that the schedule line and the two course names, 四级听力精讲 and 四级阅读突破, are among the visible texts. It says nothing about the plan's title or its comment, and nothing about the course card. The card comes from ItemPlanCardBindingImpl, which finds only tv_course_name by id. The rl_course RelativeLayout gets no binding and no listener, so a tap does nothing.

I want the binding to register rl_course and attach the courseClick handler to it. That handler should route through TRouter's "netclass_detail", so the card opens NetClassDetailActivity. That is where the rest of the app sends a course.

In the test, I rename the case to describe what it now covers. I widen the text check to include 四级三十天提分方案 and 听力是你的短板，先补听力. I also pass the text list as the assertion message, so a failure shows what was actually on screen. Then I tap the 四级阅读突破 card's rl_course through the local open helper. That helper probably needs a look to confirm it returns the started activity's class name. The test should assert that this name is NetClassDetailActivity.